SecondStepContinuation, and the other coroutine state classes in the feedback code, extend and compare against types with unclear short names (S4.c_2, R4.a_2) rather than the Kotlin coroutine runtime types. That makes the suspend plumbing hard to read and reason about. They should use the standard Kotlin coroutine base class and suspension marker directly.

SecondStepContinuation holds the result and label for a suspended call to FeedbackRepository.fetchData. When resumed, its invokeSuspend sets the top bit of label to mark a resume and calls fetchData again. If the call returns the COROUTINE_SUSPENDED marker, it passes it back as is; otherwise it wraps the value in M4.l. Today the base class is S4.c_2 and the marker lives in R4.a_2. Those names hide what these are. They are probably the continuation base class and the singleton enum. I want ContinuationImpl and CoroutineSingletons named explicitly.

The behavior must stay the same: the label bit, the identity check against the marker, and the M4.l wrapping. Only the types change, including the constructor parameter. The same rename applies to the First, Third, Fourth and Timed step classes and to the paged loader, so they all move together. Any callers that construct these with an S4.c_2 still need a look. A test should confirm that the suspended marker passes through unwrapped and that a finished value comes back wrapped.